Robolectric UI tests that check snackbar messages interfere with each other. A snackbar left showing when one test ends carries over, and the next test's snackbar never appears, so its check for the message fails or hangs. This depends on test order. Each test should start with no snackbar from an earlier test in the way, both for the auth tests and for the new user-account tests that also check snackbar messages.

The auth tests use `MainActivity.shows(message)`, which looks for text under the content view, and `waitUntil` to wait for a snackbar message. The snackbar manager's queue is a process-wide singleton, so it outlives the activity and the test. If a test ends while its snackbar is still on screen, the next test's snackbar waits in the queue behind it. The main looper is paused, so nothing lets that timeout pass, and the new message never shows. A teardown step fixes this: after each test, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` so the old snackbar times out and is dismissed.

I'll put this in a shared top-level `endSnackbars()` next to `screen()` and `shows()` in the auth test file, because the new `UserAccountTest` needs the same `@After`. Idling for five seconds should go past a long snackbar duration. That value is my assumption and is worth checking if any snackbar uses a custom duration. The other option, reaching into the snackbar manager to reset it, depends on internals, so I'd rather only move the clock forward. The test that pins this down is running snackbar-checking tests one after another in the same process and seeing that each one finds its own message.